Several Robolectric UI tests each carry their own private copy of the same helper that walks a FragmentManager and all nested child managers to list every fragment. These include the consume-level upgrade dialog test and the photo browser, settings, base info and enter-phone tests. The duplication is noise, and any fix to the walk has to be repeated in every file. The tests should use one shared fragment-walking helper from the common testing package, next to signIn and waitFor, with unchanged behaviour.

Today ConsumeLevelUpgradeDialogTest defines a private `all(fm: FragmentManager)`. It flatMaps `fm.fragments` into each fragment plus the recursive result of its `childFragmentManager`. The test uses it three times. First it waits for a visible MainFragment. After the upgrade IM message, it waits for a ConsumeLevelUpgradeDialog with a view, then takes that dialog's root to read `tvContent`. The same one-line helper appears word for word in the other member tests, so it makes sense to lift it into the `testing` package, which already holds `signIn` and `waitFor`.

I'll add `allFragments` there and import it with `testing.allFragments`. In each test I delete the private function and the now-unused `Fragment` and `FragmentManager` imports, and rename the call sites. A plain rename keeps the traversal order and the depth-first inclusion of children. So `first { it is ConsumeLevelUpgradeDialog }` should pick the same fragment as before, as long as the shared helper repeats the same recursion. I need to check that it does when I write it.

Another option is to keep local helpers and only rename them. That would leave the duplication in place. Another is a reified `findFragment<T>()`. That would change how the tests read, and some call sites still need the full list or a cast. So I keep it to a straight list-returning function. Other files in the package probably carry the same helper too and should move at the same time. No new test is needed. The existing tests, such as the level-up popup showing "Your spending level is now Lv.5", must still pass unchanged, and that passing run is the check that the shared helper behaves like the old ones.